Several activities pass raw integer literals to Android framework APIs, such as 48 for the chat room's soft input mode. A comment then explains what the number means. The integers should be replaced with the named framework constants so the code explains itself and is easier to maintain.

In ChatRoomActivity's setup, the window's soft input mode is set with the literal 48. A two-line comment explains that this is SOFT_INPUT_ADJUST_NOTHING, so the window neither resizes nor pans when the keyboard opens. The behaviour is correct, but the meaning sits only in the comment. A reader has to trust it, and nothing keeps the two in sync. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING directly, import android.view.WindowManager, and cut the comment down to the behavioural note. Naming the constant again in the comment would just repeat the code.

This is the same clean-up I'm applying elsewhere: LoginForgotPasswordActivity uses 16 for ADJUST_RESIZE, and GuideActivity uses -1, -2 and 2 for MATCH_PARENT, WRAP_CONTENT and OVER_SCROLL_NEVER. Because these are compile-time constants with the same values, behaviour doesn't change. Nothing new needs testing. At most, a check that the chat room window still reports adjust-nothing while the keyboard is open.